The audio format conversion screen calls the top bar and the product record through short, opaque member names (q, m, audio) instead of the real QMUITopBarLayout and model API. That makes the screen hard to read, and it is out of step with the library. It should use the proper named calls and keep its current behaviour: the title "音频格式转换", a back button that closes the screen, and results saved as audio.

Right now initData in AudioTransFormatActivity finds the top bar via ViewIds.audioTopBar and calls q("音频格式转换") and m().setOnClickListener { finish() }. After the conversion finishes, the saved ProductVideoInfo gets audio = true. These names are unclear. The same pattern appears across the other screens: Compress, Picker, VideoChangeFormat, Product, and the Home and Mine fragments. So I'm fixing all of them together against the actual QMUI, BaseQuickAdapter and NiceVideoPlayer API rather than patching one file.

Here I swap in setTitle and addLeftBackImageButton, and change audio to isAudio. The flag is worth a careful look. ProductActivity reads item.isAudio to decide whether to call playAudio, so the audio result has to set that exact property, or it would play as a video. The field and its LitePal column mapping in ProductVideoInfo probably need checking too, so that records saved earlier still read correctly.

To test it, I'd check that the title shows, that back finishes the activity, and that a converted file is saved with isAudio true and opens in the audio player.